The hour and minute hand drawing in ClockView copies the hour and minute fields into throwaway locals (hour1, minutes) before computing each angle. This adds noise and an odd name to the draw routine. Tidy it up so it is easier to read, with identical drawing.

Right now, when drawing the hour hand, the code assigns hour to a local named hour1. It then computes hourAngle from hour1 taken modulo 12, divided by 12 and scaled to 360. The minute hand does the same thing: it copies minute into minutes and scales that over 60. Nothing else uses these locals, and neither value changes between the copy and its use. So they add nothing except a confusing name, and I can read hour and minute directly in the angle expressions.

This is meant to be a pure readability change. The casts, the modulo, the scaling, the handPoints calls and the drawLine calls all stay as they are. The existing comments about angle behaviour still describe the new expressions. I am deliberately not changing how the angles are calculated, because that would be a separate behavioural decision. A rendering or angle check for sample times should produce exactly the same hand endpoints before and after this cleanup.